Three small problems in the splash screen need fixing. When the splash flow reruns after the debug A/B group dialog, the start is counted twice, so the session count that gates mid-game interstitials rises too fast, and the help SDK is initialised again. The debug dialog does not offer a proper numeric keyboard for its default "-1", and an entry that is not a whole number crashes the app. The start-up performance event reports a negative, meaningless duration. Each start should count once, bad dialog input should simply reopen the dialog, and the reported duration should be real elapsed time.

The session-counting block reads `SP_SESSION_COUNT`, adds one, writes it back, copies it into `GameConfigManager.totalSessionCount` and calls `AiHelpManager.init`. It sits in the same method that the dialog's positive button calls again ("Reruns with a null state"). So on a debug build with `ABTEST_DEBUG_SHOW` set, one launch counts two or more sessions and initialises the help SDK more than once. I could move the block somewhere else, but the rerun design is deliberate and moving it means checking the ordering against everything else in the method. A private boolean on the activity that makes the block run once per instance is the smallest fix. It is per instance and not persisted, so a brand-new activity still counts as a new start, and that is what I want.

The dialog's `EditText` uses `TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag with no class, so the keyboard is probably not numeric. It also implies decimals, while the value must be a signed integer (the default is "-1"). I will use `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED`. The input type alone does not stop "-", pasted text or overflowing digits, and `abId.toInt()` would then throw inside the click handler. So I will parse once with `toIntOrNull()`, store `HIT_ABTEST_GROUPID` and clear `ABTEST_DEBUG_SHOW` only when that gives a value, and update the comment to match. When parsing fails, the flag stays true and the rerun shows the dialog again, the same way an empty entry already does. The empty check becomes redundant but costs nothing.

The perf event computes `dur` as `0L - appStartTime`, which is the negated epoch timestamp, and `.toInt()` then truncates it to garbage. It should be `System.currentTimeMillis() - appStartTime`. That assumes `appStartTime` is recorded in wall-clock milliseconds, which I should confirm where it is set. The same value is sent for both duration arguments of `sendPerfMonitor`, and I am keeping that.

Tests should check that `SP_SESSION_COUNT` goes up by exactly one when the method is run, the dialog is confirmed and the method reruns. Input such as "abc", "-" or "1.5" should leave `ABTEST_DEBUG_SHOW` true and store nothing. "-1" and positive integers should be stored. The reported duration should be non-negative and small.